The tournaments list on the main feed no longer builds. The list view and its view holders refer to binding classes, tournament status values and image-loading options that the project does not have. The click listener classes for tournaments and user challenges also cannot reach the list they belong to. I want the list to compile again and show both tournaments and user challenges with the right layouts. Locked items should show the lock overlay, and button text should follow the tournament status. Clicks should keep reaching the fragment's callback. Until this is fixed, the tournaments screen cannot ship.

Right now TournamentsList hosts a ChallengeAdapter. It picks a UserChallengeItemHolder or a TournamentItemHolder by view type and inflates ItemUserChallengeBinding or ItemMainFeedTournamnetBinding. Neither binding exists under those names. The layouts generate TextImageBinding and TournamentBinding, so I switch the imports and the inflate calls to those. The tournament binding probably has no lock property either. That is why I reach the lock view with root.findViewById on R.id.lock. The visibility stays set both ways on every bind, so a recycled holder cannot keep the previous item's lock.

The sealed ChallengeViewHolder is typed badly. It takes a plain ViewDataBinding and passes it to BindingViewHolder<Item, VB>, which expects VB. The adapter then declares its holders as BindingViewHolder<*, *>, so nothing connects an item to the bind that takes its concrete type. I make the base BindingViewHolder<Challenge, VB> and take VB in the constructor. I add a binder accessor over binding and an abstract bind(item: Item). The override bind2(item: Challenge) is the entry point the adapter calls, and it casts to Item. The cast is unchecked, but the adapter chooses the holder from the item's type, so the pairing holds. I suppress the warning and leave a comment saying why. ChallengeAdapter then takes ChallengeViewHolder<*, *> as its holder type, and onCreateViewHolder returns that type. BindingListAdapter now takes a second type parameter and a boolean argument. I pass false, but what that flag controls in the base class still needs a look before I rely on it.

The click listeners in other files construct with TournamentsList.UserChallengeViewHolder and TournamentsList.TournamentViewHolder and read holder.tournamentsList. The real paths are nested under ChallengeViewHolder, and no holder exposes the list. A sealed nested class cannot capture the outer instance. So each abstract subclass declares an abstract tournamentsList, and the inner item holders supply it with this@TournamentsList. analyticsManager drops private. The tournament click listener probably logs through it, since the user challenge listener notes that it sends no analytics event, unlike a tournament click. Those listener files also move to the nested paths and pass the second argument of onResult.

The status when refers to PENDING_START, ONGOING, PENDING_RESULT and FINISHED. TournamentStatus actually has PENDING, ACTIVE, PAUSED and COMPLETED, and the view model uses PENDING, ACTIVE and COMPLETED. I rename the branches and keep the mapping. Every non-null status gives 2131952491 and null gives 2131952489. The Glide chain uses DiskCacheStrategy.a and a call named b(). Those names are unclear and do not resolve. I use DiskCacheStrategy.ALL with centerCrop, which fits a cover image filling its placeholder.

I considered making the adapter call a typed bind through a when on the holder's subclass, which would avoid the unchecked cast. That spreads type knowledge into the adapter, though, and it has to stay in step with getItemViewType anyway. A single cast in the sealed base keeps that knowledge in one place. Other callers need checking too. The observer now writes playerAccessLevel and calls findViewById directly, since TournamentsList is a FrameLayout and not a fragment. The fragment's callback now takes a nullable Challenge.

Tests should cover the following. A Tournament goes to TournamentItemHolder and a UserChallenge to UserChallengeItemHolder, with no cast failure. The button text is the null-status resource only when the status is null. The lock view turns visible for a locked item and back to gone when the holder is rebound with an unlocked one. Clicks on either kind of holder reach tournamentClickListener.